The order goods list screen still relies on an older, duplicated set of helpers for logging, text checks, toasts, dp conversion, thread dispatch, network checks and the confirm dialog. The shared app-wide helpers already cover these, and the order list, order detail and after-sale commit screens are moving to them too. Two parallel helper sets make behaviour drift between screens, for example toast placement and which text counts as empty. The goods list should use the shared helpers so that it behaves like the other order screens. Its search, reload, cancel-apply and empty-state flows must keep working.

Right now this activity imports `AppLog`, `StringUtils`, `ToastUtil`, `DensityUtil` and `ThreadPools` from `utils`, plus `NetworkUtil` from `network` and `ConfirmDialog` from `dialog`. It uses them all over. Debug lines go through `AppLog.log`. Emptiness checks on the search box, `biddingOrderNo` and `bidType` go through `StringUtils.isEmpty`. The "已撤销申请" toast and the camera-denied toast go through `ToastUtil.show`. The empty icon's top margin comes from `DensityUtil.dpToPx(50)`. The cancel request runs on `ThreadPools` `ioThread()`, and loading visibility is posted to its `mainThread()`. The busy-server versus network-error empty state is chosen by `NetworkUtil.isNetworkAvailable`. The sibling order screens are moving to the app-wide `app.util2` helpers, `app.net.NetworkUtils2`, `app.dialog.ConfirmDialog` and `com.dh.auction.ui.order.DimensionUtils`, so this screen would be the one left on the old set.

I'll do this as a straight swap of each call for its shared equivalent. I won't keep thin adapters around the old names. An adapter would keep two helper families alive, and that split is the whole problem. Each mapping is one to one. `AppLog.log` becomes `LogUtil.debug`, `StringUtils.isEmpty` becomes `TextUtil.isBlankOrNullString`, and `ToastUtil.show` becomes `ToastUtils.showCenterToast`. `ioThread()` becomes `AppExecutors.getInstance().getNetworkExecutor()` and `mainThread()` becomes `getMainThreadExecutor()`. The network check moves to `NetworkUtils2.isNetworkAvailable`. `OrderLogger` and `f_2` stay as they are.

Two of these swaps are not purely cosmetic, and I need to check them. First, `isBlankOrNullString` is probably stricter than `isEmpty`. Whitespace-only input, and maybe the literal text "null", would likely count as empty. In `searchByNo` that means a search box holding only spaces leaves search mode without sending a request. The text watcher would drop back to the full list. `refresh` would call `loadOrderList(1)` instead of searching. An order with a blank `biddingOrderNo` would no longer load at all. I think that is the intended behaviour, but I'll read `TextUtil` to confirm exactly what it rejects. Second, `showCenterToast` probably changes where the toast appears, which matches the other screens.

The dialog import changes too. `showCancelApplyDialog` builds a `ConfirmDialog` once and sets the confirm callback again on every show. I have to check that `app.dialog.ConfirmDialog` offers the same constructor and callback setter, or the reuse pattern breaks. For the executors, the cancel request should still run off the main thread. `showLoading` is synchronized and can be called from any thread, and it must still post to the main thread. I'll check that `getNetworkExecutor` is a background pool and not a serial queue that could be blocked by other work. `DimensionUtils.dpToPx` must return the same pixel value so that the empty-state margin doesn't shift.

Once nothing in this file references the old helpers, their imports go away. Whether the old classes themselves can be deleted depends on other callers, which I still need to look into. The order detail, order list and after-sale commit screens are going through the same migration. I'll keep the mappings identical across all of them, in particular `LogUtil.debug` and `showCenterToast`, so they stay consistent.

A test should pin down the search behaviour. An empty search box should end search mode and call `refreshLayout.w()` without calling `listViewModel.loadList`. A whitespace-only box should behave the same way, which is the new edge. A real number together with a present `biddingOrderNo` should request page 1 with size 30 and set `isSearching`. `refresh` should repeat the search only when both the text and the flag allow it. `handleCancelResult(true)` should show the toast and reload, and `false` should do nothing. The failure path should still pick the network-error message when no network is available.